The shared helpers in `androidx.activity.b_2` have one-letter names such as `f` and `i`, so a call site tells a reader nothing about what it does. The catch blocks that build JSON request bodies, and the order-status checks, are hard to follow as a result. The helpers should have descriptive names that say what they return or do, and every caller across the app should use them, with no change in behaviour.

In this fragment's request builders, each catch block sets `jsonObject = androidx.activity.b_2.f(e)`. The builders serialise a goal-status query or a goal-id request through Gson. From the name alone I can't tell what `f` does. Judging by how it is used, it probably prints the stack trace and returns a fresh empty `JsonObject`. Callers elsewhere still send the request with that fallback object. I'll confirm this in `b_2` itself before I settle on a name. `printStackTraceAndNewJson` fits that behaviour. In the same spirit, `i` becomes `getStatusDisplayText`, because callers null-check its result before showing `getStatusDetails().getDisplayText()`.

I'm renaming rather than inlining `e.printStackTrace(); new JsonObject()` at each site. Inlining would spread many copies of the same two lines across many files, and the shared helper keeps the fallback in one place. Because this is a pure rename, every call site has to move in the same change: this fragment's four builders, plus the other sheets, activities and fragments that use `f` or `i`. Otherwise compilation breaks. A project-wide search for `b_2.f(` and `b_2.i(` should come back empty afterwards. For tests, I'd pin down that the helper returns a non-null empty `JsonObject` when given an exception. I'd also check that `getStatusDisplayText` returns null when status details are missing.